When the device geocoder cannot resolve the entered address, or cannot turn a location back into an address, the calculator does not fail cleanly. Sharing the solar card by email in that state is not handled either. Every one of these cases should show the usual "Oops! There is no Internet access." alert and leave the system size empty, with no crash.

In BasicCalculator's background task, the calculator branch catches any exception from connectToServerUsingPOSTMethod and only prints the stack trace. `response` then goes into Log.d unchanged, probably still null, which can itself throw, and the caller never gets a failure it recognises. The "ShareSolarCard" branch goes straight on to build the JSON request without checking `latLngPoint`. When geocoding has found nothing, that field is probably null and the request either breaks or sends junk. I'll fix both by returning a string that begins with "Failed ", which looks like the convention the result handler already maps to the no-Internet alert. That still needs a look. I'd rather use that convention than add a separate error path. The share branch returns early when `latLngPoint` is null, before any JSON is built.

The test shadow needs its own switch for reverse lookup, `reverseFindsNothing`, so that getFromLocation can return an empty list. Both flags must be reset in the @Before method so tests don't leak state into each other. The tests should pin down three things: the alert and an empty system size when forward lookup fails, the same alert when sharing in that state, and the alert and an empty size again when only reverse lookup fails.